Several small robustness problems on the task detail screen need fixing. Tapping the existing photo tile in the grid opens the picture dialog, which gets past the one-photo limit. Location updates keep running after the screen closes. Compressing a photo that cannot be decoded crashes the screen. A failed upload response is never closed. A swallowed exception leaves no trace when saving a picture fails.

The grid's item click handler calls showdialog() for every tile, including the photo that is already there. The adapter probably shows the photos from datas and then an add tile after them, so a tap on the photo should not offer a way to add another. I gate the dialog on position >= datas.size(). That keeps the existing photo tile inert and leaves the focus handling above it as it is. mLocationClient is started but never stopped, so I add onDestroy to stop it and destroy it, guarded by a null check, before calling super.

In the compression path, getSmallBitmap can return null for an unreadable file, and the code then uses image straight away. Returning the original oldpath in that case lets the upload continue with the uncompressed file instead of throwing. In the upload callback, the branch that handles an unsuccessful response builds a PhoneEntity without closing the response. I close it first so the connection is released. The empty catch in the path-saving method gets a printStackTrace so the failure is visible. A test should check that tapping a photo at an index inside datas does not open the dialog while the trailing tile does, and that compressing an undecodable path returns that same path.